The domain asset and position models use inconsistent property names. Fund assets say `hkAssetBalance`/`usAssetBalance`, bond assets say `hkdAssetsNetValue`/`usdAssetsNetValue`, and futures positions use `ccy`. Callers need uniform names like `hkdAsset`, `usdAsset` and `currency` so they can treat these models alike.

Right now the DTO-to-domain mappers pass field names straight through. FundAsset takes hkAssetBalance and usAssetBalance, BondAsset takes hkdAssetsNetValue and usdAssetsNetValue, and FuturesPosition takes ccy. The domain models end up copying whatever naming each backend payload happened to use. So code that shows HKD and USD totals for funds and bonds has to know two vocabularies for the same idea, and the abbreviated ccy leaks into the domain. I'll rename the domain properties to hkdAsset, usdAsset and currency. The DTOs keep their wire names, because those follow the serialized JSON and must not change. Only the mapping targets change, and the values themselves are untouched.

The domain classes FundAsset, BondAsset and FuturesPosition have to be updated to the new property names. I still need to check every consumer of them, such as UI and view models, and probably any other positions that still expose ccy. A mapper test should confirm each DTO field lands in the renamed property: hkAssetBalance to hkdAsset, usdAssetsNetValue to usdAsset, and ccy to currency.